The face-token success callback is written against an older presenter type, while the face-management screen now keeps its download state in a different object. Because of this mismatch the callback cannot be wired to the screen's real state. It should accept that state object and keep its current behaviour for both the OSS and S3 token paths: skip the work if the page is finishing or destroyed, otherwise log the success under the state's tag.

Today `FaceTokenCallback2` stores a `FaceContext` as `presenter` and takes one in its constructor. In `onSuccess`, mode 0 handles the OSS token and the default branch handles the S3 token. Each branch casts `presenter.activity` to `FaceManageActivity`, returns early if `isFinishingOrDestroyed()` is true, and otherwise logs through `FileLogger.logWarn` with `presenter.tag` before walking the face list. Callers now pass a `FaceDownloadState` instead, so I retype the field, the constructor parameter and both local variables to that type. On that type, the object to cast is reached through a field named `faceList`. That name is unclear next to the callback's own `faceList` list field, so I should check what the state object actually puts there before relying on it.

I prefer retyping the callback over adding an adapter that turns the new state back into a `FaceContext`. An adapter would only keep the outdated type alive. I keep the constructor parameter name and the `presenter` field name so construction sites need no other edits. The explicit cast still throws `ClassCastException` if the state holds something that is not a `FaceManageActivity`, and the existing comment already warns about this. A test should cover both modes. When the activity is finishing, the callback should do nothing further. When it is not, the tag should be logged with the matching success message.